The analytics event classes send every MoEngage event through a_2.a_5.m. Nobody can tell from that name what the call does, so anyone reading or adding tracking code has to dig into the helper first. The profile events (edit profile, logout, delete account, save changes) and the other event groups should call the MoEngage tracking helper by a clear, descriptive name. Events must keep firing with the same names and attributes, and errors must be handled as they are now.

Each method in ProfileEvents builds an EventAttributes with keys like "User Code" and "Source Screen". It then hands the context, an event name string and the attributes to a_2.a_5.m inside a try block, and the catch is empty. The call does the right thing, but the name tells a reader nothing. The same pattern repeats in InstallEvents, ViTuneEvents, MiscEvents, MoengagePageEvents and StoryEvents, and probably in more event files.

Adding a local wrapper inside each event object would leave the opaque helper as the real entry point. I'd rather point every call site straight at one clearly named entry point in analytics.moengage, MoEAnalyticsHelper.trackEvent, with the same three parameters. Each file then needs its import switched from a_2 to MoEAnalyticsHelper and every call renamed. Comments that name the old call, like the one in MoengagePageEvents.trackGrantDialerPermission, need the same update. I have to make sure trackEvent exists with a matching signature and that no caller still uses a_2 once I'm done.

Behaviour has to stay the same. The event strings stay exact, including odd spacing and casing like "Click_Edit Profile" and "Edit Profile_Click_Save Changes", and the attribute keys stay untouched. Exception handling stays as it is: ProfileEvents swallows errors silently, while MiscEvents and StoryEvents log through AppLogger. A test should pin down that each ProfileEvents method passes the exact event name and attribute map to trackEvent. It should also check that an exception thrown by the helper never reaches the caller.